The REITs first-page repository, and other repositories built the same way, each take an OEM and an RPC data source of the same interface type. Nothing tells the injector which is which. Each parameter should receive its intended implementation, so that the environment check actually picks the OEM or the RPC source.

`REITsFirstPageRepository` has two constructor parameters, `oemDataSource` and `rpcDataSource`, both typed `IREITsFirstPageDataSource` and neither qualified. Dagger resolves by type plus qualifier. So either both parameters get the same binding, which makes the per-call environment switch meaningless, or two unqualified bindings of that type collide. Relying on parameter names does not work because Dagger ignores them. I'll tag the parameters with the channel qualifiers from `com.evtanix.component.base.annotation`, `@OEMChannel` and `@RPCChannel`. Wrapping each source in its own distinct interface would also separate them, but it changes types across many modules for no real gain.

The same fix goes on every repository with this pattern, in ipo, bseipo, blocktrade, homepage and hkstockconnect, including the ones that inject `Lazy<...>`. The binding modules still need a look so that each `@Binds` or `@Provides` carries the matching qualifier. Otherwise the graph fails with a missing binding. A test should build the graph and check that the two sources are different implementations, and that the RPC environment routes calls to the RPC source.